Struct sizes across the BCD types, requests, responses and records are written as bare numbers in their annotations, or kept in constants with misleading names such as typeCode or CODE. This makes layouts hard to read and lets the size in the annotation drift from the size the class uses elsewhere. Each struct's size should come from one clearly named place, and the date decoding should be tidied.

BcdDateTime declares its struct padding as the literal 5, while the class also describes its layout through index constants such as YEAR_INDEX and MINUTE_INDEX. Elsewhere, values like 24 or 0xD sit in constants named typeCode or CODE even though they are byte lengths. I want every struct to take its padding from a per-class LENGTH constant, renaming typeCode and CODE to LENGTH where they exist. BcdCount5 and BcdAmount6 should also use it for the @Size of their data arrays, so the padding and the field size cannot disagree. Each LENGTH has to be a compile-time constant for annotations to accept it. I need to check that every class referring to its own LENGTH either declares one or inherits the one it means, as TaxAmountRecord does from BaseAmountRecord.

While editing the decoder, I'll drop the (int) casts on the hex bytes in the Calendar.set calls in BcdDateTime and BcdDate. Byte arithmetic and byte arguments already widen to int, so nothing changes. Tests should pin down that each struct's reported size stays the same and that decoding a known BCD date-time still gives the same Date, with seconds and milliseconds at zero.